The checkout screen that picks an address and handles the payment result is hard to read because several names do not match what they hold. A local holding the session's user ID is called a username or an email string. The method that posts transaction details to the server after a payment finishes is named as if it only handled failures. The per-product "i" value is labelled as a cost when it is the install flag. These names should say what the values really are, so the next person does not misread the order flow. Behaviour must stay exactly the same.

In AddressChoose, three getParams overrides each read getUserDetail().get("ID") into a local and send it as "userid". Two of these call the local usernamestring and one calls it emailstring. The value is the user's ID, not a name or an email, so I will name it userId in all three. The key sent to the server stays "userid", and the value is read the same way as now.

The private method fail(TransactionDetails) posts to URLS.TSAVE. It is called from onTransactionCompleted for every transaction, before the switch on getTransactionStatus(), so it runs for submitted and successful payments as well as failed ones. Calling it "fail" misleads anyone reading the callback into thinking successes skip the save. saveTransaction describes what it does. I will keep it private and change only the one call site in onTransactionCompleted. That call should probably still happen before the switch, because moving it would change the order of side effects. A quick project-wide search should confirm there are no other callers; being private, any other caller can only be in this class.

The order-placing params loop reads productN, productNq and productNi from the intent extras. CartActivity documents "i" as install and fills it from getInstall(), so fetchcost and the inline comment "cost (i)" are wrong. I will rename the variable to fetchinstall and fix the comment to say install flag. The keys put into params (skey, skey+"q", skey+"i") must stay the same, because the server contract depends on them. Other renames in this effort are to the cart code, the session logout methods and a getter spelling. They live in other classes, and I am not touching their call sites here.

Since nothing observable should change, the check is that the class compiles and that the request bodies are identical to before. That means "userid", "addid", "payid", "addressid", "totalproducts" and the per-product keys, with the same values. A test that captures getParams() for a two-product intent and checks the keys and values would pin this down. So would confirming that onTransactionCompleted still posts to TSAVE for both success and failure statuses.